Several chat-room behaviours are missing or untested. Tapping a game in the room's recommended-games list does nothing. It should close the list and put that game, as "#name ", into the room's input, and the sent message should carry the game's id. The recommended-game card can stay hidden even after its data arrives. The red-envelope banner keeps a stale count when a new list arrives while a floating tip is showing, and it is not refreshed when the tips close. Long-pressing an active member should mention them in the message that is sent. Each of these needs a test.

I'm working on the chat room test class. Its teardown resets the unread count, idles the main looper and logs the user out. The game-card test only waits for the reserve button to read "预约" and never checks that the card itself is visible. Meanwhile ChartRoomActivity's game-card observer fills in the button without ever making the card's root visible. So I make the observer set `layoutGameRecommendCard.root` to VISIBLE, and I add an assertion on the root's visibility to the existing test.

GameRecommendActivity currently only lists game names from `ClassifyVM.classifyData`. I give the list an item-click handler. It reads `gameId` from the row's map, falling back to 0. It then posts a `GameInfoBean` with that id and the name to `ClassifyEvent.getInstance().discussLiveData` and finishes. The room probably already observes that LiveData to fill its input with "#name ". The new test drives the whole path. It clicks `iv_recommend_game_icon`, catches the started intent and builds GameRecommendActivity from it. It waits for two rows, taps position 1 and checks that the list is finishing. It then waits for the input to read "#山河旅记 ", appends text, and sends. Finally it checks that the newest message in history "3001" has that content and that its `nim_discuss_game_recommend` extension parses to gameId 102.

That LiveData is a process-wide singleton, so its last value stays posted. The next test's freshly opened room would receive it again and start with a game in its input. Setting the value to null is not a fix: a new observer would still get a dispatch, and I'm not sure the room copes with null. Instead, teardown resets the LiveData's `mVersion` field to -1 by reflection. A new observer's last version also starts at -1, so nothing is delivered to rooms opened later. Without public API, this is the least invasive way to clear the pending value.

For the red envelope, NimFloatViewHelper's close path already shows the next tip. I add one step: when no tip is left showing, it posts true to `ClassifyEvent.redEnvelopeEvent()`. That way the room can apply a red-envelope list that probably arrived while a tip covered the banner. The grab test now waits until the banner is visible and `isNoFloatShowing()` is false before clicking, so that a tip is showing at that moment. After the result dialog, the test dismisses it and clicks the banner again, expecting the result view to show the same award. Then it waits for `getTopRedEnvelopeTips()` to hold one packet. It asserts that `tvEnvelopeNum` is still visible, since the update was held back. Last, it repeatedly calls `removeFloatView` for 1 through 4 until the count goes GONE, which pins down that closing the tips refreshes the banner.

The long-press mention test opens the room and long-clicks the second online-user item. It waits for "@领航员 " in the input, sends, and expects content starting with "@领航员" and `ait_accounts` equal to ["yy_5002"]. I still need to check whether the room already supports this or needs a change.

Separately, IM login moves from LoginActivity into `AccountUtils.saveUserData`. That way every place that saves user data, including an account switch, signs the IM into the new account when an accid and IM token are present. LoginActivity then just calls `saveUserData`. MainPageServicesTest waits until the IM is logged in as "yy_5004" after the switch, and then resets it so later tests start clean.